LayoutCallback.onInvoke is harder to read than it needs to be. Before its switch it copies mode and layoutNode into locals with unhelpful names like b and node. The substitution branch copies seven node settings into locals named i, z, i2 and so on, only to assign them straight back. It also stores Unit.INSTANCE in a variable nobody reads. Several similar classes have the same noise. I want these methods to read the object's own fields directly, without the throwaway aliases and dead statements, so each branch says what it does. Behaviour of all three modes must stay exactly as it is.

Today onInvoke starts by copying this.mode into a byte b and this.layoutNode into a local node, then switches on b. Every branch works through node. Mode 0 reads the paragraph cache's layoutSnapshot. If there is one, it builds a restyled LayoutInput from node.style with Colors.UNSPECIFIED, adds the new snapshot to the list and returns whether one was added. Mode 1 either creates a TextSubstitution with a fresh ParagraphCache or repoints the existing cache at the new text. It then invalidates measure, draw and semantics. The default mode notifies onSubstitutionChange and re-reads the substitution to set showSubstitution.

None of the locals carries meaning. The renames hide that node is simply the field layoutNode. In the cache-repoint path, style, fontResolver, overflow, softWrap, maxLines, minLines and placeholders are pulled into style, fontResolver, i, z, i2, i3, list2 and then written one by one onto paragraphCache2. A reader has to match each letter back to its source. There is also a stray Unit unitType = Unit.INSTANCE at the end of that block whose value is never used. It is the only reason the file imports kotlin.Unit, though I'll confirm nothing else in the file needs Unit before dropping the import.

I'll switch on mode directly and replace node with layoutNode everywhere, including the two comments that mention node.style and node.substitution. In the repoint block, each paragraphCache2 assignment will read straight from layoutNode. I'll also drop the dead Unit statement and the import. I considered keeping a single well-named local for the node instead of the field, which would also be readable. But the other classes touched alongside this one, such as ResetTask, PaintOperation, ReadyCheck, ControllerProfile and LayoutContent, are all moving to direct field access, so consistency wins.

The risk is that reading the field repeatedly differs from reading it once. That matters only if layoutNode or mode can be reassigned during the call. In the default branch, consumer.onInvoke runs arbitrary listener code between reads of layoutNode.substitution. The existing code already re-reads substitution through node, so that behaviour is unchanged as long as layoutNode itself is not reassigned. I expect both fields are final, since they look like constructor-captured state, but I'll check the declarations before relying on that.

In mode 1, the old code captured the seven settings before writing to paragraphCache2. The new code reads them interleaved with the writes. This is fine because paragraphCache2 is the substitution's cache, a different object from the node, so writing it cannot change layoutNode's fields. I'll keep the order of the assignments and the resets of intrinsics, layoutSnapshot, cachedHeight and cachedWidth to -1 as they are.

No callers change, since the signature and return values are the same. A test should check that behaviour is identical in all three modes. Mode 0 adds nothing and returns FALSE without a layout, and adds one restyled snapshot otherwise. Mode 1 sets the substitution and, on a changed substitute, updates the existing cache's text and settings from the node and clears it. The default mode returns FALSE with no substitution, calls the listener before setting the flag, and applies the flag to whatever substitution exists afterwards.